The QR scanner overlay view is hard to read and maintain because its null checks, its late-initialized path errors, and its dp-to-pixel conversions all go through helpers with unclear names such as e_2.w, e_2.O and a_2.x. A reader cannot tell from the call sites what each one does, and the comments quote those names too. The view should use the standard Kotlin null-check and uninitialized-property helpers and a clearly named dimension-conversion helper. Drawing, sizes and error behaviour should stay exactly the same. It matters because this overlay is still changing.

Today CustomQrScannerView checks its non-null parameters with e_2.w, once on canvas in onDraw and once on context in the constructor. Wherever one of its lazily built paths is still null, it calls e_2.O with the property name and then throw null. These paths are backgroundPath, cutoutPath and the four corner paths. The constructor sizes everything through a_2.x: the padding, the stroke width, cutoutSize, cornerSize and cornerStroke, with cornerOffset derived from those. A comment in onDraw and another in the constructor refer to a_2.x by name. From the arguments and the way the results are used, e_2.w is probably a not-null parameter check and e_2.O probably throws the uninitialized-property error for a lateinit. a_2.x probably converts dp to pixels. None of that is readable at the call site.

The fix I want is purely a naming one. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly. These are the helpers the Kotlin compiler itself targets, so their meaning is well known. For dimensions I will use a toPx function exposed as DimensionsKt in si.solretro.mymetrakey.utils. I considered keeping the old helpers and only adding explanatory comments, but the comments would drift, and other code still has to call the same unclear names. Pointing the call sites at well-named functions fixes the problem where it lives.

The key constraint is that behaviour must not move. I still need to confirm that toPx matches a_2.x exactly: it should take the same int argument and return the same type, use the same rounding and read the same display density. cPadding is declared int and strokeWidth float, and both take the result directly. If toPx returned a float or rounded differently, cPadding would not compile, or cornerOffset and the cutout geometry would shift by a pixel. I will also confirm that the two Intrinsics calls throw the same exception types with the same message format as e_2.w and e_2.O. The existing throw null after each uninitialized call stays in place. It only marks the branch as terminating, so the control flow in onDraw is unchanged.

The comments have to follow. The note on the bottom-left bracket, saying the arm is 15 units long, should now say toPx(15). The constructor note, saying all sizes go through the conversion, should name toPx. Otherwise they would point at a helper the file no longer uses.

Outside this file, whatever defines the dimension helper has to exist in the utils package with the expected signature. Other classes that call e_2 or a_2 probably deserve the same treatment so the project converges on one set of names. I will search for remaining callers and decide whether the old helpers can go away, rather than assume they are unused.

A test should pin down the observable contract. It should check that cutoutSize, cornerSize, cornerStroke and cornerOffset equal the toPx values for 190, 15, 1 and their sum with the padding on a known density. The constructor should reject a null context with the parameter name "context", and onDraw should reject a null canvas with "canvas". Ideally a render test on a fixed-size canvas, covering both even and odd widths because of the integer-division centring, should produce the same pixels as before.